The cache of transparency graphics states is named as if it held gradients and shadings, and the page-level entry point takes parameters called alpha and lineWidth even though callers pass a fill opacity and a stroke opacity. Anyone reading or calling this code is led to think it deals with shading or line width. The names should say what the objects are, opacity states keyed by fill and stroke alpha, with no change to the PDF that is produced.

FontManager keeps an ArrayList named gradients. Its getOrCreateGradient method does a linear search for a TransparencyGState whose matchesAlphas accepts the given fillAlpha and strokeAlpha. If none matches, it creates a new one named with formatName("GS", size + 1) and appends it. Later, the update pass walks the same list. Nothing in this path involves gradients or shading. The method's own parameters are already fillAlpha and strokeAlpha. PageResources.createShading, however, calls them alpha and lineWidth, and GraphicsStateWriter.applyScale passes opacity and strokeOpacity into it. I plan to rename the field, the FontManager method and the PageResources method, and its parameters, to alpha-state wording, then update the single caller in applyScale. I will leave the data structure alone. A map keyed on the alpha pair might look cleaner, but the generated names depend on the list size and the update loop depends on insertion order. A pure rename keeps both exactly as they are. applyScale's other naming, and what it records in the graphics state, is a separate matter that still needs its own look.

I also need to search the project for any other callers of createShading or getOrCreateGradient, since those would stop compiling after the rename. A test should show that two requests with the same fill and stroke alpha return the same object with the name GS1, and that a different pair gets the next GS name. Output bytes should match what is produced today.